Our UI code uses two density helpers for converting dp to pixels, DensityUtils and DensityUtils2. Screens pick one or the other at random, which makes it unclear which one to trust and means every fix to the conversion has to be made twice. Please move every caller, including ListeningChoiceView, the rotating dialogs, CommonDialog, the answer-menu and SSType item delegates, FillInTheBlanksView, DetailVideoView and SEditTextLayout, onto DensityUtils alone. Paddings, image sizes and dialog offsets must come out exactly the same as they do now.

Right now ListeningChoiceView gets every pixel value from DensityUtils2.dp2px. That covers the 8dp bottom padding set in init, the 56dp thumbnail size passed to ImageLoaderUtils.loadImage, the SORT_CHOICE_PADDING insets in the horizontal sort layout, and the 56dp indent and 32dp badge width in getChoicePadding. Other classes also call DensityUtils2, through dpToPx and dip2px as well as dp2px. Some callers use DensityUtils instead, so the project has two classes doing the same job. Nothing is broken, but the duplication is the problem: there is no clear answer to which helper is canonical.

The straightforward fix is to change each call site's import and class name to DensityUtils and keep the method name it already uses. I won't add a forwarding layer where DensityUtils2 delegates to DensityUtils, because that keeps both names alive and the confusion goes on. I also don't want to rename every call to one method in this pass. The three spellings exist today, and merging them is a separate cleanup that would spread into code I'm not otherwise touching. So DensityUtils has to provide dp2px, dpToPx and dip2px, and each must match what the DensityUtils2 version did. I still need to check that it has all three, and with the right parameter types. Callers pass ints (8, 56, 20, SORT_CHOICE_PADDING) and floats (15f, 40f, 120f, 16f), so the overloads must accept both. Otherwise an int literal could quietly widen to a float overload that rounds differently.

Rounding is the edge case I care about most. The dialogs pass negative values, -30 in RotatingLoadingDialog and RotatingProgressDialog and -44 in CommonDialog, to lift the window above centre. If one helper adds 0.5f before truncating and the other uses Math.round, or treats negatives differently, those offsets could move by a pixel. getChoicePadding is also sensitive. It subtracts the indent and five badge widths from the screen width and then divides by 17, so a one-pixel change in the 32dp width shifts the gap for every choice. Narrow screens already give zero or a negative value there, and that behaviour must stay as it is. I'll compare the two implementations before assuming they are interchangeable.

Beyond the files I'm editing, I need to search the whole project for any remaining DensityUtils2 reference, including Kotlin files and XML-bound code. RotatingLoadingDialog and CommonDialog call the helper without a matching import line in the regions I'm changing. Their imports, or a same-package resolution, probably need a look so they still compile. Once nothing refers to DensityUtils2, it can probably be deleted, but only after the search comes back clean.

A unit test should fix the conversion results at known densities for each of dp2px, dpToPx and dip2px. At density 3, 56dp should be 168px and 40dp should be 120px. At density 2, 40dp should be 80px, which matches the worked examples in the comments. The test should also cover negative input such as -30 and -44, and int and float arguments giving the same result. Checking the getChoicePadding arithmetic at 1080px and density 3 would confirm the gap is still 25px.